The alarm edit screen for the "d" step, and its sibling alarm edit screens, have accumulated clutter. Code that has nothing to do with behaviour makes them harder to read and review. Examples are references to the record class by its full package name, a date formatter that is built and never used, a temporary date format with a vague name, and an Intent that is created and then immediately thrown away. I want these screens tidied so the code says only what it does. Dates, the record passed between steps and back-key navigation must all behave exactly as they do today.

In AlarmdEditActivity the edited record is declared, created and cast using the full package path, info.androidx.petlogf.db.Osirase. This happens in the field declaration, in the new-record branch of setup, when the record is read from KEY_OSIRASE, and again in onActivityResult. In the branch that loads an existing record, a SimpleDateFormat called sdf is created but never used. The device date format held in tmpDf is what actually formats the start and end dates into the label. In the back-key handler, a bare Intent is built and then immediately replaced by one aimed at AlarmaEditActivity.

None of this changes behaviour. It is just noise. The record class is the same Osirase type that the sibling screens already refer to by its short name, for example in AlarmcEditActivity's cast. So I will use the short name everywhere in this file. Before doing that I need to confirm the file imports info.androidx.petlogf.db.Osirase, or add the import. I also need to check that no other class named Osirase is imported that would clash. I considered leaving the fully qualified form for safety, but it is inconsistent with the rest of the alarm screens and hides the fact that there is only one type involved.

For the date label, I will drop the unused sdf and rename tmpDf to dateFormat so its role is clear. The logic stays exactly the same. The start date is formatted if it parses. The end date is still tried with the same Calendar, even if the start was null. Any exception still leaves the label empty. The SimpleDateFormat import must stay, because the new-record branch still uses its own sdf with "yyyy-MM-dd" to fill in today's date. In the back-key handler I will build the Intent directly for AlarmaEditActivity. Registering first, putting KEY_OSIRASE, starting for REQUEST_TEXT and finishing all keep their current order.

The same kinds of clutter appear in the sibling screens, so I will clean them up together. AlarmcEditActivity, AlarmbEditActivity, AlarmzEditActivity and AlarmyEditActivity each have an unused SimpleDateFormat and the same two-step Intent pattern. AlarmEditActivity and AlarmzEditActivity have an unused Button cast in their clear listeners. AlarmyEditActivity has a redundant WindowManager cast. There are also vague names to fix: b for extras, sTmp for the weekday string, and mailDao, calenDao and calen for OsiraseDao and Osirase objects. Further screens probably need the same pass. In every case I only rename or delete. I do not touch any logic.

Since the intent is no behaviour change, the checks should confirm that nothing moved. Opening an existing record should show the start and end dates in the device format, with the label left empty on bad input. A new record should still default to today. Pressing back should still hand the current Osirase to the previous step. A result coming back under REQUEST_TEXT should still replace the record.